On the Arrive screen, if one AWB row is ticked because its piece was scanned and another row is ticked with only a typed received-pieces count, pressing Arrive records only the scanned row's pieces. The typed row is dropped even though it was ticked and has a count. Each ticked row should arrive its own pieces: scanned pieces for a row that has scans, and pieces 1 up to the typed received count for a row that has none. Mixed scan-and-type arrivals are common when handling a flight, and losing the typed AWB leaves its arrived count wrong.

The method that builds the piece array when scans exist loops over the ticked rows in mArrayListArrive. For each ticked row it takes the AWB's serial part and walks mArrayListScannedAWb, adding the scanned pieces that match. Pieces 1..received for ticked rows come only from the sibling method, which reads getmEdtRecPcs and emits one PieceId/IsActive/AWBID object per piece. That method is probably used only when nothing has been scanned at all. So once any scan exists, a ticked row with a typed count but no scans of its own matches nothing and adds nothing to jsonA.

My fix is to note jsonA.length() before the scan-matching loop for each ticked row. If the length is unchanged afterwards, that row contributed nothing, and I add its pieces 1..received the same way the no-scan path does. I am not adding a check of whether any scanned entry names this row, because the length comparison already captures "no scanned piece of its own" and stays local to the loop. I move the per-row piece-building into one shared helper, putReceivedPieces, which both methods call. That keeps the piece numbering, the AWBID, and the pieceOnPageCount increment identical on both paths. The helper throws JSONException and parses the typed count, so a blank field raises an exception that the existing catch swallows, the same as today.

A test should scan one piece of one AWB, type a count for another, and press Arrive. It should check that the typed AWB records pieces 1 and 2 and the scanned AWB records only piece 1. It should then arrive that AWB's remaining pieces by typing while the earlier scan is still on screen, and check that piece 1 is recorded only once.